The terms screen's link handlers in the regional, USA and China click listeners still call the activity's old method names, such as showTermsAndConditions and showPrivacyNotice. The activity's members are being renamed to the onClick… convention, so these call sites no longer match and will not compile. Every link (diagnostic data, terms, privacy notice, permissions) should keep opening the same screen under the new names.

Right now RegionalClickListener switches on index. 0 goes to showDiagnosticData, 1 and 3 to showTermsAndConditions, 2 and 4 to showPrivacyNotice, and any other value to showPermissions. TermsAndConditionsActivity is taking on event-style names: onClickReportDiagnosticInfo, onClickEULA, onClickPrivacyPolicy and onClickPermissions. Its fields and statics are being renamed too, for example mDialogAllowNotificationAccess and getPrivacyNoticeVersion. Each old call has to point at its new counterpart, and the mapping must stay one-to-one so no index opens a different screen. The same swap goes into UsaClickListener and ChinaClickListener, where the index order differs.

I keep each case as its own branch rather than merging 1 with 3 and 2 with 4, so this stays a pure rename. The orderings differ by region and are easy to scramble. USA has privacy at 1 and terms at 2, while the regional listener has terms at 1, so I check each case on its own. A test should pin index to target for each listener: regional 0 to 4 plus the default, and USA 0 to 2 plus the default. After that, the remaining callers of the old names elsewhere in the project still need a look.